The news list in NewsScreenContent is built by its own private inline lambda, apart from the shared list-building path that the coaches list uses. The news list should go through that same shared path and stay otherwise unchanged, so one place decides how list content is built.

Right now NewsScreenContent hands LazyColumn a trailing lambda that calls the private companion function buildNewsList(d, nav, this). NavLambda can already build news or coaches list content, chosen by kind, but its references point at unclear holder names. The news screen does not use it at all. I want LazyColumn to take its content from NavLambda(d, nav, 1), cast to LazyListScope.() -> Unit. Any kind other than 0 falls to the default branch, which builds the news list. NavLambda dispatches through a static buildNewsList wrapper in NewsMoreScreensKt, and that wrapper calls NewsScreenContent.Companion.buildNewsList. So the companion function can no longer be private.

NavLambda now stores a NavController rather than a NavHostController. buildNewsList therefore has to take NavController, which means it needs that import. Its body stays as it is: it reads d.value.news so the list recomposes with state, and it keys items by id, so duplicate ids would still throw. The unchecked cast holds only while NavLambda implements the one-argument function type. A test should show that the news list still renders and rebuilds when the news in the state changes.